The page's row-building routine gets its row count from a helper in the mtt module, but the scroll-view/panel helpers now belong together elsewhere. The row-building code should use that panel helper's home for counting rows, so that rows still stack below existing ones and panel height stays correct.

The routine that adds a row of labels to a panel calls _numberofrows twice. The first call, made before any label is added, gives the new row's index so the row sits below the existing ones. The second call, made after the labels are added, sets the panel height to the row count times this._rowheight. Both calls currently go through mtt. The need is that the row-counting helper now belongs with the scroll-view code, so these calls should target scrollviews._numberofrows with the same arguments (ba, _whichpanel, _numofcols) and unchanged behaviour.

I am changing only the receiver, not the logic, so the order of the two calls around label creation must stay as it is. I still need to check that scrollviews really exposes _numberofrows with that signature, and that no other callers still rely on the mtt version. A test should confirm that after adding rows, each row's top offset follows the prior count and the panel height equals the rows times the row height.